QRHelper relies on bare integer literals in two places. One is the request code it passes to launchCameraQRActivity: 1004 for an exit door and 1003 for an entry door. The other is the set of layout types it compares against ManualQRCodeFragment.getLayoutType() (0 through 3). These numbers must match values used in the camera activity and in the fragment, but nothing ties them together. A mismatch would send scans to the wrong flow without any warning. The numbers should be replaced with named, shared values so the meaning is readable and stays consistent across classes.

Today QRHelper chooses the camera request code as isFromPaymentView() ? 1004 : 1003, and a comment is the only thing explaining that 1004 means exit and 1003 means entry. CameraQRActivity reads the same "result" extra and compares it against 1003 to decide whether to post 1013 or 1014 on timeout. If either side's literal drifts, the timeout event silently goes to the wrong flow. isFromManualQRIn and isFromManualQROut likewise hard-code layout types 1/0 and 3/2. Those are really the fragment's own public/long-stay in/out layouts.

I'll reference the camera codes through Constants.RESULT_CAMERA_IN and RESULT_CAMERA_OUT. CameraQRActivity will compare against the same constant and post RESULT_CAMERA_IN_TIMEOUT or RESULT_CAMERA_OUT_TIMEOUT. The layout types are a property of ManualQRCodeFragment, so they belong there as MANUAL_QR_CODE_LAYOUT_TYPE_IN_LONGSTAY, _IN_PUBLIC, _OUT_LONGSTAY and _OUT_PUBLIC rather than in a global constants class. I'm assuming those constants carry the numbers the current checks use (1 and 0 for in, 3 and 2 for out). I still need to confirm which name maps to which number, because swapping long-stay and public within a pair would not change behaviour, but crossing in/out would. The same cleanup is happening elsewhere for task IDs, notification IDs and the SDK version check, all meant as behaviour-preserving.

This should change no behaviour. The thing to verify is that each constant's value equals the literal it replaces: 1003/1004 for the camera request codes, 1013/1014 for the timeouts, and 0–3 for the layouts. A small test asserting those values would catch accidental renumbering. A helper test should also check that an in-layout ManualQRCodeFragment is classified as "in" and an out-layout one as "out".